The test suite now needs Facebook sign-in tests. Those tests must be able to check whether a login dialog is present, but the dialog lookup fails hard when nothing is found. The guest-login steps are also repeated in several tests, and should be one shared step so they stay consistent.

Right now the guest-login test, and GamePageTest's loggedIn, both find the dialog holding quick_login, click it, and call awaitGamePage. The guest test does this twice, once before and once after restart, and the second time keeps the dialog in a local variable. dialogWith throws an AssertionError when no shown dialog holds the view. The new Facebook tests need to look up the dialog that holds fb_login, and I am changing dialogWith to return null instead of throwing. I update its doc comment to match.

I am putting a guestLogin(activity) helper on AppTestSupport that clicks quick_login and returns the user id from awaitGamePage. The repeated click-and-wait steps become that call, and the now-unused Dialog import goes away. One edge case: with dialogWith returning null, a missing dialog now reaches click as null. That failure will probably be less clear than the old message, so it is worth a look. The test should still check that the uuid sent to quickloginapi.php is the device id, and that the user id stays the same across restart.